The screen helper class ScreenUtils exposes most of its public methods under single-letter names (a, b, c, d, e, f, g), heavily overloaded. Calls such as ScreenUtils.c(context) or ScreenUtils.d(activity) give no hint whether they return a width, a height, a status bar size or a flag. Callers in dialogs, login, live-room and gift code are hard to read and easy to get wrong. I want every method to have a name that says what it does, with identical behaviour, and all call sites updated so the project still compiles.

Today ScreenUtils puts unrelated jobs behind the same letters, told apart only by parameter type. a(float) converts dp to px. a(Activity) returns the real screen height. a(Activity, boolean) toggles a transparent status bar. a(Window) and a(LayoutParams) hide the navigation bar. a(DialogFragment) attaches a lifecycle observer that makes the dialog full screen. b, c and d mix display-metric sizes, app-usable sizes and real sizes, depending on whether they get a Context or an Activity. e is the status bar height, f says whether there is a navigation bar, and g returns the real size as a two-element array. The Javadoc comments already describe each method, so each new name can follow its comment.

The cause is just naming. Overload resolution on Context versus Activity decides which meaning a call gets, and nothing at the call site shows it. I plan to give each method a distinct descriptive name and to keep overloads only where the meaning really is the same. hideNavigationBar stays overloaded for Window and LayoutParams. getScreenRealHeight stays overloaded for Activity and Context, since both return the real height including bars. The Activity version goes through getScreenRealSize and the Context version goes through realSize. That split already exists today, so each caller keeps its current path: LiveAction passes DobyApp.app() and still lands on the Context overload, and LoginActivity passes itself and still lands on the Activity overload.

Two names need care. The existing getScreenWidth(Context) already delegates to c(context), so I name c getDisplayWidth instead of reusing getScreenWidth, and getScreenWidth now calls getDisplayWidth. f delegates to the package-private hasNavigationBar(Context). If I renamed f to hasNavigationBar(Activity), the call inside it would resolve to the more specific Activity overload and recurse forever. So it becomes hasNavBar. Likewise getAppScreenWidth/getAppScreenHeight (appSize) and getDisplayWidth/getDisplayHeight (metrics) keep the app-area and metrics-based sizes apart, where the single letters mixed them.

Inside the class, setDialogFullScreen's observer calls hideNavigationBar(window) where it called a(window). Method bodies stay the same: dp2px still computes (int)(dpValue * scale + 0.5f), and the status-bar and SDK checks are unchanged.

Every caller needs updating. That covers BaseBottomFullDialogFragment's size calculation, ApplicationUtil's status bar setup and image sizing, LiveAction's floating layout fields and slide position, LoginActivity's margins, popup and animation offsets, GiftAnimUtil2's scaling, and probably more. The compiler will catch any call I miss, but I have to check each overload choice by hand. For example, ScreenUtils.b((Activity)context) must become getAppScreenWidth, not getDisplayHeight. Nearby comments still mention ScreenUtils.a and ScreenUtils.e, and those still need a look so they don't point at names that no longer exist.

A test should show that behaviour is unchanged. dp2px should round as before for a known density. getScreenRealSize should return a two-element {width, height} array that matches getScreenRealHeight(Activity). getDisplayWidth should equal getScreenWidth. hasNavBar should agree with hasNavigationBar for the same activity. Beyond that, a clean build is the main check that every call site was remapped.